Requesting a verification code and then opening the confirm screen does not hold together in LoginManager2. The per-request cache holds ServerInfo objects keyed by an unrelated field, while the verify-code flow builds a PendingVerify and tries to store it through an entry point that does not match. Several calls in the same class also use names that AppSwitchManager, SystemRequests and AccountRequests probably no longer expose. The sent code should be stored and looked up by its request type, so each verify flow finds its own pending code, and the class should build against the current APIs.

Right now LoginManager2 keeps a SparseArray of ServerInfo. addServerInfo puts each entry under its roomScreenRecordGuideShownKey, and getServerInfo(identify) reads it back by that int. It is unclear why that key is used. The verify-code presenter wants to record what was sent: the session extra, the send time and the requestType, wrapped in a PendingVerify. It calls LoginManager2.setPendingVerify, which probably isn't defined, so the sent code has no place to go that is keyed by request type.

I could add a new setter, but the class already has the right pair of accessors. I'd rather keep addServerInfo and getServerInfo, retype the cache to PendingVerify keyed by requestType, update the comment, swap the ServerInfo import for app.config4.PendingVerify, and have the presenter call addServerInfo. Because SparseArray.put replaces, asking again for the same request type overwrites the older pending code, while different types live side by side. Any other caller of getServerInfo still needs a look, since it will now get a PendingVerify back.

The same class has stale calls to fix. AppSwitchManager.instance becomes INSTANCE, SystemRequests.sendDisconnect becomes disconnect in the logout path, and AccountRequests.sendBlogActive becomes blogActive in the online check. NetworkReceiver uses the same disconnect call, and the related files pick up other renames as well. A test should store two PendingVerify objects with different request types and get each one back by its type. It should check that a second store for the same type replaces the first, and that logout still disconnects before the user is marked offline.